Warning logs named like "yyyy-MM-dd_wLog.txt" are left out of the log bundle that gets copied and zipped. Only crash files, eLog files and the other known kinds are collected. Warning logs should be gathered the same way as error logs, from the same app log folder, so that support gets a complete picture when users upload diagnostics.

Right now the copy loop goes over the names from getFile() and sorts each one by substring. Names containing "crash" are copied from the crash folder, and names containing "eLog" are copied from the com/huawei/it/iadmin/log folder under derectoryPath. The first match wins. A name like "2024-01-01_wLog.txt" matches none of these, so it never gets copied. The warning logs sit in the same app log folder as eLog files. The simplest fix is to widen the eLog condition to also accept "wLog". That reuses the existing existence check and copy path, and avoids a second branch that would be identical. Because the checks run in order, a wLog name still has to get past the "crash" check first. That is fine for the usual date-prefixed names.

getFile() has to produce wLog names for the chosen days too, or the widened condition will never see one. The surrounding file-name comments need updating to list the wLog format. I still need to check that getFile() builds those names, both in the default three-day case and when jsonObject is given. A test should confirm that a wLog file in the log folder for a listed day ends up in copyPath, and that a missing wLog file is skipped without error.